The redeem-benefits success path in the purchase module no longer lines up with the fragment it serves. It reaches the shared view model through `.value` and hides the buy button with its own extension, while the rest of the redeem flow uses a common view-helper set. Bring the observer in line so the module builds and behaves consistently.

On success, the observer sets the success title and hides `binding.buyButton` when the input type is `PASS_PRODUCT_OFFER`, using the `gone()` extension. If the battery is above 20 percent, it launches the review flow, but only when `reviewFlow` already holds a pair. It gets the shared view model through `fragment.activityViewModel.value`, which treats the property as a lazy holder. `RedeemBenefitsFragment` now exposes `activityViewModel` as an internal property delegated through `activityViewModels()`, so reading it gives the `SharedViewModel` directly. The `.value` calls no longer make sense, and I drop them in both the `reviewFlow` lookup and the `launchReviewFlow` argument.

For hiding the button I switch to the `ViewHelpers` import aliased as `zzah`, which the sibling redeem classes already use. I call `zzah.zzb`, on the understanding that it makes the view gone the way `gone()` did; I still need to confirm that in the helper rather than assume it. The battery threshold, the offer-type check and the null guard on the pair all stay the same. A test should check that the buy button is hidden only for offers, and that the review flow is launched only when the battery is above 20 and a pair is present.